The product detail view model has a method for building a product's detail URL with an unclear "2" suffix, which suggests a second or alternate variant even though there is only one. It should carry a plain, descriptive name so callers and readers are not misled.

In ProductDetailViewModel, getPrdUrl2 builds the product detail URL from the product's prdNo and prdOptNo through DefineUrl.getProductDetailUrl, passing false as the third AdultCheckParams argument. getPrdUrlWithFrom wraps it to add a "from=prd_detail" query parameter. Neighbouring members such as baseUrl2 also carry a "2" suffix, and it is unclear what it means. For this method there is no first variant here that it could be contrasted with, so the suffix only makes readers wonder whether another version exists.

I am renaming it to getPrdUrl and updating getPrdUrlWithFrom to call the new name. Behaviour stays identical. I am leaving baseUrl2 alone because it sits beside baseUrl-style properties whose relationship I have not checked. Outside this file, other classes or layout bindings may still call getPrdUrl2, so I still need to search the project for them and update each one. A unit test should pin down that getPrdUrl and getPrdUrlWithFrom return the same URLs as before for a sample Prd.